The feedback screen's code uses opaque names such as context17, activity17 and randomSuffix. It also holds leftover no-op calls, like findViewById lookups whose results are thrown away. That makes the submit-and-thank-you flow hard to read and maintain. I want it cleaned up so the names say what things are, with the user-visible behaviour unchanged.

FeedbackThanksDialogTask resets the spinner and the subject field. It then builds an AlertDialog with the thanks message, a title read from context17, and an OK button wired to HomeNavigationListener, and shows it. After show(), it calls findViewById twice on the dialog, once with an identifier looked up by name from a string resource and once with android.R.id.message. Neither result is used, so both calls are dead and I can drop them. The local copy of the feedback field adds nothing either, so I'll reference this.feedback directly. I'll also rename alert11 to alert, and rename context17 to appContext to match the field rename in Feedback.

The catch that drops exceptions stays, since this pass only covers naming and dead code. The same rename has to reach FeedbackSubmitListener and HomeNavigationListener, and randomSuffix becoming getSubjects has to reach SpinnerItemAdapter. A test should confirm that a successful FEEDBACK save clears the form and shows the thanks dialog, and that tapping OK opens the home screen and finishes Feedback.